The helpers in this utilities class leak native resources and misbehave on some Android versions. Blurring a bitmap leaves the RenderScript context and its allocations alive after each call. Several MediaStore lookups leave cursors open, especially when there is no match or when reading throws. One lookup crashes on a null cursor just by logging its count. Sharing a track builds a plain file URI on Android 7.x, where the system rejects file URIs passed to other apps. The goal is for these helpers to release everything they open and for sharing to work on API 24 and later.

The blur helper creates a RenderScript context, an intrinsic, and input and output allocations. It copies the result back into the bitmap and returns a drawable, but it never destroys any of these objects. Each call leaves native memory and a context behind. Once output.copyTo(bitmap) has run, none of them is needed, so I destroy input, output, theIntrinsic and rs right after it, before building the BitmapDrawable.

Cursor handling has several gaps. The path lookup calls moveToFirst and then getString(1). Its comment already says getString throws when no row matches, and in that case cursor.close() is never reached. I put the read in a try and the close in a finally. The exception still propagates to shareTrack, which the comment says catches it. The album artwork lookup logs cursor.getCount() before its null check, so a null cursor throws there. I guard the log with a count of 0 for null. The else branch also returns Uri.EMPTY without closing a non-null but empty cursor, so I close it there. The method that parses the _ID never closes its cursor; I close it once reading is done, inside the block where the cursor is in use. I should confirm that block already handles a null cursor, so the close cannot dereference null.

For sharing, the branch uses FileProvider only from VERSION_CODES.O. The restriction on exposing file URIs starts at API 24, so devices on 7.0 and 7.1 take the file-URI path and fail. I lower the check to VERSION_CODES.N and fix the comment to say 24. The authority stays package name plus ".file_provider", which has to match the manifest.

Tests should check these cases. Sharing on an API 24 device produces a content URI. The path lookup with no matching row still throws, and the cursor ends up closed. The artwork lookup with a null or empty cursor returns Uri.EMPTY without crashing. Repeated blurs do not grow native memory.